The gate-message animation in the block-based step view uses offset functions whose names say nothing about animation. A reader cannot tell which direction the message slides. The enter and exit offsets should be named and documented for what they do, and the visible animation should stay the same.

Today the AnimatedVisibility around the gate message passes BlockBasedStepViewIndexIdentity to slideInVertically and BlockBasedStepViewOtherIndexIdentity to slideOutVertically. Both names read like index mappers, and nothing at the call site says the message enters from below and leaves downward. I am replacing them with two small objects, BlockBasedStepViewEnterOffset and BlockBasedStepViewExitOffset. Each one takes the full height, returns it, and carries a doc comment stating the direction. The old names suggest an identity mapping, so the on-screen motion probably stays the same, but I need to confirm the old objects really returned the height unchanged.

Both new functions have the same body, so one shared object would also work. I am keeping them separate so enter and exit can change independently and each can describe itself. The step transition has the same naming problem with ForwardIndexMapper and BackwardIndexMapper, so it moves to StepEnterOffset and StepExitOffset at the same time. After that, the old objects need a usage check and can be deleted if nothing else uses them. A test should pin down that both new offsets return exactly the height they are given, so the gate message slides in from below and out downward.